The IdExtractorProvider factory in the DI package still points at the old locations: it imports IdExtractorProvider from the services package and takes its extractor provider as a type nested inside ProvidersModule. Those types now live elsewhere, so the DI wiring fails to compile. The factory needs to reference the current locations so the project builds again.

IdExtractorProviderFactory holds a ProvidersModule and a Provider of ProvidersModule.ExtractorProvider. Its get() calls the module for a new IdExtractorProvider each time and keeps no result. The type references are stale. IdExtractorProvider is now in the settings package; the new per-context component and ExtractionComponent already import it from there. The extractor provider appears to be a top-level ExtractorProvider in the di package rather than a nested type of ProvidersModule. That matches the sibling factories, which now take ConfigurationProviderImpl and SettingsSourceImpl as plain types.

The change is narrow. I swap the import for the settings package and use the bare ExtractorProvider in the field, the constructor and the static create method. I also fix the class comment. The behaviour stays the same: the module is still called on every get(), and the module check is still only an assertion. I still need to look at the ProvidersModule method this factory calls and at any callers of create, because their parameter types must agree. The compile itself is the main check. A small test could confirm that each get() returns what the module produces.